The upload presenter has four methods that each build a small constant request body and pass it to `RequestFactory().sendRequest` along with the file part. In every method that body sits in a local called `requestBody2`. The name says nothing about what the value is. Anyone reading or changing the upload code has to trace the call to learn what the second argument means. I want that local to have a name that says what it carries, the same in all four methods. Upload behaviour must not change at all: same value, same media type, same request.

Right now each upload path in `UploadPresenterCompl` does the same thing near the end. The local-media upload, the path-based upload that may build its part from a byte array, the byte-array upload that also reports `b.length` as size, and the direct `File` upload all create a `RequestBody` with media type "application/octet-stream" and the fixed string "H1808C". They store it in `requestBody2` and pass it as the middle argument to `new RequestFactory().sendRequest(url or fullPath, requestBody2, part)`. The "2" in the name only tells it apart from the file body. It does not say what the body is. Next to `requestFile` and `part`, a reader cannot tell its role without opening `sendRequest`.

The fix is a rename to `keyBody` in all four places, covering both the declaration and the one use in each method. The name describes the fixed value sent alongside the file. That is probably the key field the server expects, and `sendRequest`'s parameter naming is worth a quick look to confirm the wording fits. Each variable is a local inside its own method, so the rename cannot clash with or shadow anything across methods. I still need to search the file for any other `requestBody2` in methods not touched here, so the naming ends up consistent throughout.

The duplication suggests a bigger refactor. That could be a shared constant for "H1808C" or a helper that builds this body once, since all four methods repeat the same line. I'm not doing that here. Pulling out a helper touches more structure, and the code around these lines already varies per method: the async flag for audio, byte arrays versus a `File`, and different ways of working out the file name. A plain rename keeps the change easy to review and cannot alter behaviour. Consolidating can follow on its own if wanted.

The edge cases are really invariants to keep. The string value, the "application/octet-stream" media type, and the argument order to `sendRequest` all stay exactly as they are. So do the `UploadCallback` setup, the `url += "&async=true"` handling, and the read-failure paths that return early. Nothing outside this file should need to change, because no public signature or field is involved. Compiling the project is the main check that every reference was caught.

There is no new behaviour, so a test would only guard against regressions. If there is a way to capture what `sendRequest` receives, a test could assert that each upload method still passes a body with media type "application/octet-stream" and content "H1808C" as the second argument, with the "file" form part third. Without such a test, a successful build plus one manual upload through each path is enough to confirm nothing shifted.